The subscription list screen's state is typed as a resource of anything, so observers must cast to get the subscription plans on sale. The state should carry a typed list of subscription plans, matching what the use case returns. Screens also need a way to start or retry loading the list themselves.

Today `SubscriptionListViewModel` exposes `subscriptionListState` as `MutableLiveData<Resource<Any>>`. It posts `Resource.Success(result.data)` when the use case succeeds. `loadSubscriptions` is private, so only the view model can trigger it. `GetSubscriptionListUseCase.execute()` now returns `Resource<List<Subscription>>` from the wallet data source. So I retype the state as `Resource<List<Subscription>>` and import `Subscription` from the wallet uimodel package. That way the fragment gets a typed list with no casts. The sibling view models (active list, details, payment) are being retyped to their uimodel types in the same way.

I make `loadSubscriptions` public so the screen can call it for a first load or a retry. Each launch still runs under `subscriptionJob`, so reloads can still cancel an earlier load. The `when` over the result only posts on `Success`. I add `else -> Unit` so it is exhaustive and other outcomes are deliberately ignored. The observing fragment's casts probably need updating too. A test should check two things: a successful use case result posts a `Success` holding exactly that list, and a non-success result posts nothing.